The home screen activity for tab layout 14 has confusing local names that make it hard to maintain. The value passed to both the tab-bar margin call and the tab selection is named as if it were a margin, though it is a tab index. The layout-params local has a meaningless name, the animation callback parameter is generic, and there is an unused log string and a throwaway raw list local. I want these cleaned up without any change in behaviour, alongside the same kind of naming cleanup already under way in the related tab fragments.

In onCreate the activity clears fragmentInfoList. It then stores AppsDataInfo's getHomePageTabList() in a raw List local called l, only to pass it straight to addAll. Further down it builds stringForLog from homePageTabIconsList + "" and never reads it. In the jump handler a local called tabBarMargin holds i, or 4 once i is above 4 when hasMore is set. That value goes to setTabBarMargin as a string and to selectTab as an int. The comments already call it the tab index, so the name is misleading. The content-frame margin method casts its layout params to a local named io, and onAnimationEnd takes Animation arg0.

I will rename tabBarMargin to tabIndex, io to lp and arg0 to animation. I will inline the getHomePageTabList() result into addAll and drop the unused stringForLog line. These are the narrowest edits that make the names match what the comments describe. I will not restructure the hasMore branching or change setTabBarMargin to take an int. setTabBarMargin also receives the tab tags "0" to "4" as strings, so its signature stays as is, along with the ""+ conversion at this call. The capping logic, the order of setTabBarMargin, resetTabBar and selectTab, and the listener registration before addTabs all stay exactly as they are.

Edge cases are few, because nothing here changes control flow. Inlining the list keeps the fragmentInfoList.clear() before addAll, so a re-created activity still does not duplicate tabs. Dropping stringForLog removes a toString on homePageTabIconsList. That is probably free of side effects, but it is worth a glance at what the list holds. In onAnimationEnd, the loop variable l over tabLayoutsToToggle is a separate name and is unaffected by the parameter rename. I need to check that nothing in that method body still refers to arg0.

The same cleanup runs through the tab fragments. loginDialog becomes loadingDialog and ServerUrL becomes serverUrl in AboutTeamLayoutBaseFragment, Photo_Info_Tab_Level2Layout_Choose_BaseFragment and About_MerchantLayout1Fragment. The abstract getListViewAdapyer, setListent and RigthImageClick become getListViewAdapter, setListener and rightImageClick. Those abstract renames break every concrete subclass that overrides the old names, so each one needs its overrides renamed. The same goes for any subclass reading the protected fields. The redundant (RefreshListener) casts can go, since AboutTeamLayoutBaseFragment already implements RefreshListener.

Since this is a pure rename, the test to pin down is behavioural equivalence. Jumping to an item with index above 4 while More is present should still select tab 4 and set the bar margin for "4". Without More, the index should be used as is. The first tab should still be selected and highlighted on start. The content frame's bottom margin should still switch between 49 dip and 0. Beyond that, a full build of all subclasses is the real check for the abstract-method renames.